The altar renderer's channeling column is full of explicit numeric casts that do nothing. The tick count, the red, green and blue channels unpacked from the channel colour, and the angles around the beam's sides all carry casts the language would apply anyway. They add noise and trip redundant-cast warnings. I'd like them cleaned out so the rendering maths is easier to read. The beam must look exactly the same afterwards: same colour, same pulse, same shape.

Right now `renderTileEntityAt`'s path builds `totalTicks` by casting the world time from `func_82737_E()` to float before adding `partialTicks`. `renderColumn` casts each masked channel of `color` to float before dividing by 255.0f. The side loop casts `i`, `i + 1` and `sides` to double around `Math.PI * 2.0D`. Each of these casts repeats a conversion that binary numeric promotion already performs, so the code is noisier than it needs to be and draws warnings.

I'm only going to drop the casts and keep every expression otherwise intact, and I'll check that promotion still lands in the same type at the same step. Adding a long to a float `partialTicks` promotes the long to float, which is exactly what the explicit cast did. An int divided by 255.0f is computed in float. For the angles, `i * Math.PI` widens `i` to double before multiplying, and dividing the double result by the int `sides` widens `sides`. The arithmetic order and the results are therefore identical. The one thing to watch is grouping: I must not reorder anything so that an int-only subexpression like `i / sides` forms and divides as integers. Evaluating left to right keeps every step from the multiplication by `Math.PI` onward in double.

No other logic changes. The alpha pulse, `lift`, and the `channeling` condition stay as they are. A check could compare `r`, `g`, `b` for a few packed colours and the `a0`/`a1` values for each side against the old formulas to confirm they are bit-identical. Visually, a channeling altar's column should render unchanged. Other renderers may carry the same pattern, and they probably deserve the same look.